The target-tracking combat check still targets the old check API, while the other checks in the same family (the throttle and speed checks among them) are being moved to the reworked base class, context object and tracker accessors. Once the old API goes away, this check no longer compiles or registers with the rest. It should follow the new contract with its detection behaviour unchanged: the same attack handling, distance test and buffer handling as today.

Today TargetTracker takes a PlayerContext and passes CheckType.COMBAT and AnimationType.DEFAULT to super. It overrides describe() and update(PacketFilter). On non-move packets it checks isUseEntityAttack and reads the target from playerContext.getCombatTracker(). On move packets it returns early unless the state data is active. It reads delta and distance from getPlayerStats(), and the computed distance comes from PlayerItems.computeDistance(playerContext). It either flags and punishes, or halves the buffer through setBuffer(getBuffer() / 2.0F). The base class and the sibling checks now use a different contract: a CheckContext constructor, Category and Priority in super, getDescription() and tick(PacketFilter) as the overrides, isEntityUseAttack on the filter, and a context field in place of playerContext.

I'll port the check mechanically. That means changing the constructor signature and the super arguments, renaming the overrides, and reading the attack target from context.getTimer(), which returns AttackTracker. Movement data comes from context.getMovementTracker(), and computeDistance gets the context. I'm keeping the logic as it is; only accessors change. The subtle part is the buffer decay. setBuffer is no longer the pattern, and the siblings use decreaseViolations and increaseBuffer. So I'll call decreaseBuffer(getBuffer() / 2.0F). That keeps today's halving only if decreaseBuffer subtracts its argument, so I still need to confirm that, and whether it clamps at zero.

PlayerItems.computeDistance must accept the new context type, and I still need to check that. Other callers may need the same update. A test should pin down three things. An attack on a non-player target is still ignored. Inactive state still skips the move path. A non-flagging move leaves half the previous buffer.